The password-related user calls (register, login, the login made while the app starts, forgot-password and change-password) send every value as a query parameter on a GET request. This puts plain password values in request URLs, where they tend to be kept in server, proxy and client logs. These calls should send password values (Pwd, and OldPwd/NewPwd for change-password) in a form-encoded request body instead. Mobile, code, token, type and user ID stay as query parameters. Call sites should not need to change, and the server endpoints should accept the new request shape.

Right now UserService declares forgetPwd, login, loginFromLoading, modifyPwd and register as @GET methods. Every argument except the header map is a @Query parameter, so Pwd, OldPwd and NewPwd are appended to the URL. UserServiceImpl implements the same interface and forwards each call to a Retrofit proxy built through BaseApi. It repeats the same parameter annotations on its own method signatures.

Moving only the password arguments out of the URL means making them form fields. Retrofit allows @Field only inside a @FormUrlEncoded method, and a form body can't go on a GET. So each of these five methods has to become @POST with @FormUrlEncoded, and the password parameters switch from @Query to @Field. Everything else stays @Query: Mobile, Code, Token, Type and UserGID. That keeps the URL shape close to what the server already parses and limits how much the backend must change. FieldMap is already imported, but I prefer one @Field per value over moving to a map. Separate fields keep the Java signatures identical, so no caller has to build a map, and the arguments stay typed and named. A JSON @Body would be a bigger contract change for the server, which probably expects form data. In the interface I need to import retrofit2.http.Field.

The impl class has to mirror the new annotations and import Field too. Annotations on the impl's parameters don't affect the requests Retrofit builds, but they should not disagree with the interface. Login and loginFromLoading hit the same Customer/LoginEx endpoint, so both must change together. I'll leave loginByCode and the other methods alone. The header map is a SortedMap, which suggests it carries a signature. If that signature is computed over query parameters that included Pwd, the code that builds it needs a look. The server side of these endpoints also needs a look, since it must accept POST with the password in the body.

For edge cases: passwords with characters like &, = or + must arrive intact after form encoding. A null password is probably dropped from the body rather than sent empty, which the server should tolerate. A test against a mock server should pin down four things: the method is POST, the Content-Type is application/x-www-form-urlencoded, the URL no longer contains Pwd, OldPwd or NewPwd, and the body does contain them while the remaining parameters are still in the query string.